Parameter names in the connection classes are misleading. The editable connection's constructor calls its arguments "text" and "comment", but they are forwarded as the connection's name and user name. The editor callbacks take an argument called "arg0". Names should say what the values actually are.

EXASolutionConnectionEditable takes a node, a text, a connection string, a comment and a creation date, and hands text, comment and date to the EXASolutionConnection constructor. That constructor calls those slots name, userName and created, and stores the second one as user_name. So "comment" is really the user name, and "text" is the node name. Anyone building an editable connection from that signature could pass a comment where a user name belongs. I'll rename them to name and userName, and keep the first parameter as primaryPosition to match the parent and sibling classes. getEditorText and getShowText get "parent" in place of "arg0", which is also the name EXASolutionConstraint uses.

This is purely a naming change. Argument order, types and what is forwarded to super stay the same, and connection_string is still assigned. Callers need no edits, and existing tests should pass unchanged. The parent class and several siblings (constraint, routine, table, view, script, the internal-node interface) get the same kind of cleanup so the naming stays consistent across the hierarchy.